The public-lines map and the Brasalio stop-detail map show on-screen zoom buttons. Users pinch to zoom anyway, and what they actually want is a quick way to jump back to where they are. Replace the zoom controls with the my-location button on both maps. Separately, the shared map drawing helpers (route and stop drawing, transit icon markers, stop and station dialogs) all take the GoogleMap as a first loose argument, which makes call sites wrap everything in `let { map -> ... }`. They should read as operations called on the map itself, with behaviour unchanged.

Today `onMapReady` in PublicLinesMapActivity stores the map, turns on the map toolbar and sets `isZoomControlsEnabled = true`. BrasalioStopsDetailsActivity does the same, except that it turns the toolbar off. The UI change is a one-line swap in each: set `uiSettings.isMyLocationButtonEnabled = true` instead of enabling zoom controls, and leave the toolbar settings as they are. The button probably only appears if the map's my-location layer is on and location permission is granted. I still need to check where, or whether, that layer is enabled for these screens. If it isn't, the button won't render, and that needs fixing rather than being hidden behind this switch.

The other need is ergonomic. `drawLineStopsRoute`, `drawStopsRoute`, `drawBusRoutes`, `showTransitLineStopDialog`, `showStationDialog` and `addTransitIconMarker` each take the GoogleMap as their first parameter. Because callers hold a nullable map from `mapFragment?.getGoogleMap()` or the `googleMap` field, they wrap most calls in `?.let { map -> helper(map, this, ...) }`. I'll turn these helpers into GoogleMap extension functions, keeping the rest of the parameter order. That way a caller can write `mapFragment?.getGoogleMap()?.drawLineStopsRoute(this, ...)` directly, or `map.drawStopsRoute(...)` inside an existing `let` where it also computes colour or stops first.

I'm choosing extensions over a wrapper class or a map-owning helper object. An extension keeps the functions stateless and top-level, changes no behaviour, and leaves null handling at the call site where it already is. Where a `let` still does other work, as in the Brasalio route path that computes `routeColorOf` and `stops`, I keep the `let` and just call through `map`. Every caller of these helpers has to move in step, including BrasalioLinesDetailsActivity and BrasalioStopsDetailsActivity. Other files probably call them too, so I'll search the whole project for every use of each name. Nullability has to stay the same: when the map is null, `routeBounds`/`bounds` is still null and `setFitBounds(null)` is called as before.

Tests should confirm that the returned bounds and the marker maps (`stopMarkers`, `brasalioStopMarkers`, `funicularStopMarkers`) are filled exactly as before for each route type. They should also check that marker clicks still open the same dialogs. Finally, both maps should show no zoom controls and should expose the my-location button once location is available.